The follow/dynamic module has accessors with a stray "2" suffix. The detail view model exposes the feed id as getFeedId2(), and the preferences helper exposes getBoolean2 and getString2. No getFeedId, getBoolean or getString appears beside them, so the suffix marks no second variant. It makes every call site look like it picks a special version, and it confuses anyone reading the detail screen, the publisher or the user-config code. Rename these accessors to their plain names and update every caller in the module. Behaviour must stay exactly the same.

The detail activity reads the feed id through viewModel.getFeedId2() in many places. It goes into the pin request in setTop, the report URL and its guard, the passphrase share map, the adapter source tag, bottomView.bindFeedInfo, commentAdapter.bindData, the reply dialog, the like callback, exposure tracking, the video play params, and the two WDSubscribe handlers that compare incoming ids. In DyncDetailViewModel, getFeedId2 simply returns params.get("feedId"). The activity also calls FollowPrefs.getBoolean2 for the content-guide flag. Each FollowPrefs getter reads one SharedPreferences file, and the names match the SharedPreferences methods they wrap apart from the "2".

The problem is naming only. The suffix suggests a second or alternative implementation, but none of the touched code refers to one. A reader sees getFeedId2 and wonders what getFeedId would return differently, which makes the id handling in this screen harder to trust.

I'll rename in place rather than add plain-named wrappers that delegate to the suffixed ones. Delegating wrappers would keep two names for one thing, which is the confusion I'm removing. The methods are public, so before renaming I should check that no code outside the module calls getFeedId2, getBoolean2 or getString2. If something does, it has to change in the same pass, or the build breaks. Because each class exposes only the suffixed form of these accessors, a method named getFeedId, getBoolean or getString probably doesn't already exist on the same class. If one does, it's worth a quick check, since a clash or overload would need handling.

Every caller has to move together. In the activity that means all the getFeedId2 uses plus the getBoolean2 call in showContentGuide. In the view model it means the rec-feeds-by-item params, the comment request that does Long.parseLong on the id, the recommendation params, checkFeedDeleted, loadPlayCard and the declaration itself. DynamicPublisher uses getString2 and getBoolean2 for the convention-guide keys. FollowUserConfigManaer uses getString2 for its config JSON and getBoolean2 for the VIP first-show flag. Other files in the module likely need the same treatment, and a project-wide search for the old names will confirm nothing is missed.

The behaviour has edge cases, but the rename must not touch them. Long.parseLong on a missing feedId still throws as before. checkFeedDeleted still falls back to the feed bean when the id is empty. The report guard still needs a non-empty id, and the preference defaults, false for the content guide and true for the convention and VIP flags, are unchanged. The preference file name and the keys stay as they are, so values users already stored keep being read. I must not touch the setters in FollowPrefs, and nothing I change should alter which values callers read.

Testing should pin down that the results are unchanged. getFeedId should return whatever was passed in under "feedId", and null when the key is absent. FollowPrefs.getBoolean should return the stored value or the given default, and getString should return "" for a missing key. A compile of the whole project, together with a search that finds no remaining "2"-suffixed names, is the main guard against a caller being left behind.